The records screen code has accumulated leftovers that make it harder to read than it needs to be. Some variable names tell the reader nothing, such as a "0"-suffixed timestamp, a "cat2" that is really the card title, and a bare "today". One colour choice picks the same colour on both branches. The order list loop computes two values that are never used. I want this tidied so the intent is obvious to the next person. What the screen shows, which orders are kept, the amounts and the colours must all stay exactly as they are today.

Today the order load in RecordsActivity keeps only orders whose status passes the earlier checks and whose publishTs, when at least 10 characters long, falls on today. The date part is held in a local called today and the timestamp in pts0. The rule is narrow. An order is dropped only when publishTs has at least 10 characters and those first 10 differ from todayStr(). Shorter or empty timestamps are kept, and a null todayStr keeps everything. That rule is already written down in the comment above the check, so I only want clearer names: todayDate for the date and publishTs for the timestamp. Every comparison and bound stays as it is.

In the record card, the heading text that joins category and workerName is called cat2. That reads like a second category, when it is really the title of the card. I'll call it title. The padding, the two-line limit, the end ellipsis and the weighted layout params stay as they are.

Further down the card, the amount label sets a boolean money from whether the type is 计工. It then passes money ? green700 : green700 as the colour. Both branches are the same, so the boolean changes nothing. The name is also misleading, because it is true exactly when the line does not show money. I could try to guess at a second colour, but nothing tells me what it should be, and inventing one would change what users see. So I'll drop the boolean and pass green700 directly. The line2 logic stays untouched: 计工 shows the word, a positive amount shows ¥ with fmt2, and anything else shows "—".

In renderOrders, the loop adds each orderCard and also computes target and amt. Neither value is read afterwards. They look like leftovers from an order subtotal that the summary line no longer uses, since it only shows the order count. optDouble has no side effects, so removing both leaves the loop doing only list.addView(orderCard(o)). The subtotal text, the empty-state message and the speak calls controlled by firstLoad stay the same. The amount-showing TextView in the card is also named amt, but it sits in a different method, so there is no clash either way.

The same kind of naming cleanup is happening in sibling screens: badge in OrdersActivity, settings in LoginActivity, orders in HomeActivity, and domain and reportCatAdapter in SystemSettingsActivity. Within this file, I need to check that the new names don't shadow anything. In the load callback, orders is the field, and publishTs and todayDate are new locals that should not collide. In the card method, title must not already be used nearby. A compile will confirm that.

Behaviour should not move, so tests should pin the existing rules and not new ones. Load a mix of orders and check that one with a full publishTs from another day is filtered out, and that one from today is kept. An order with a short or empty publishTs should be kept. With todayStr returning null, all orders should be kept. For cards, a 计工 record should show 计工, a positive amount should show the ¥ form, and zero or a missing amount should show "—", all in green700. renderOrders should still add one card per order and report the same count text.